The names in the cleaner's code are inconsistent or misspelled. Main calls the path to its ini config file `initFileLoc`, RecordCleaner uses a capitalised field `MaxDBSize`, and DBConnection spells its flag `continous`. Tidy these names so the code reads clearly, without changing behaviour.

In Main the first argument is the path passed to `new Config(...)` in both the normal branch and the reset branch, yet the local is named `initFileLoc`. That reads like an initialisation file rather than the ini file it is. I'll rename it to `iniFileLoc` and update both `Config` constructions, since leaving one use behind would not compile. The related cleanups belong in the same pass. RecordCleaner's private `MaxDBSize` becomes `maxDBSize` to follow field casing, and it matches `config.maxDBSize`, which it is copied from. DBConnection's private `continous` becomes `continuous`, both where the constructor assigns it and in the vacuum condition.

All three are private fields or locals, so nothing outside their classes should refer to them. I still need to check for other uses inside RecordCleaner and DBConnection. A rename is mechanical and needs no new test. The existing runs should behave the same, including vacuuming always in one-shot mode.